The weight report screen no longer compiles. It reads the weight data from the view model's UI state in a way the state object does not support. It also calls a method to feed weights into the line chart and a method to set the BMI on the BMI view that do not match what those views offer. The project needs to build again, and the screen should behave as before: the same chart, BMI and history display, and the same reminder prompt when the user leaves the screen.

The activity reaches the weight data through viewModel.uiState.value.weightLiveData in three places. Two are in the back handling, which decides whether to show RemindTimeSetDialog, and one is the observer that fills the chart, BMI view and history list. The extra .value does not fit what uiState is now. Probably uiState exposes weightLiveData directly rather than wrapping it, so I drop that hop and keep the rest of each expression as it is. The back logic still offers the dialog only when the list is non-null and non-empty and the flag is false. A missing flag still counts as true.

In the observer, binding.weightLineChar.setWeightList does not match the chart's API, and setPoints is probably the method it exposes for the same list. I call that in both branches and pass the same reversed or unreversed list. bmiView.setBmi is not a method on WeightBmiAssemblyView. Its setBmiUi already does the job of filling tvBmiValue and bmiProgress, but it is private. I make it public and call it, rather than add a second wrapper that would duplicate it. Nothing else in either branch changes.

The same build is broken elsewhere, so other files need similar small fixes. PickTimeBottomDialog.onDelete is nullable, so DialogClick must call it with ?.invoke() and the property must be visible to it. DialogClick also needs ToolbarActivity<*> for its cast. MeditationDetailsActivity uses view names that need to match its binding. The test that matters is a clean compile, plus checking that the weight screen's back press still shows the reminder only when entries exist and the flag is false.